The binding tests cover each binding class on its own, but nothing checks the path the app actually uses: asking DataBindingUtil to inflate a layout by resource id. If the app's data-binding mapper names the wrong class for a layout, or hands back a binding whose views are not all bound, screens fail only at runtime. I want coverage that, for each data-bound layout, inflating through DataBindingUtil yields exactly the binding class the mapper names for it, with every view bound. A failure should name the layout.

Right now BindingsTest builds bindings directly and checks that fields match the views found by id. The phone-limit test, for example, ends with assertSame on the root and itemLayout. That proves each class binds correctly once I have it, but not that DataBindingUtil resolves a layout id to that class. DataBindingUtil finds the app's mapper through androidx.databinding.DataBinderMapperImpl, and nothing exercises that lookup. The included-chart bindings also now use fields such as chartOverview, chartDay and chartWeek, so a check on the full inflate path for those screens is worth having.

I'll add one test that walks a list of pairs, each pairing a layout id with the class the mapper should return. For each pair it calls DataBindingUtil.inflate with a null parent and attachToParent false. It compares binding.javaClass with assertSame, because the exact class matters and a subclass check would hide a wrong mapping. Where the mapper returns a concrete Impl class, the expected entry has to be that Impl, as with DualChartBindingImpl, AppUsageItemBindingImpl and SummaryTextBindingImpl. The others are listed by their own class. Some pairings look odd, such as home_activity mapping to ToolbarBinding, but the list has to follow what the mapper says, not what the names suggest. One looping test is more compact than nine separate ones. To keep failures readable, I use the layout's resource entry name as the assertion message and pass it to assertViewsBound.

The test pins down two things per layout. The class must be identical, and assertViewsBound must pass, which probably means every id-bearing view is wired into a field. Layouts with included bindings, such as the overview with its two charts and the usage list with its chart overview, go through the same check. An include that the mapper fails to wire, or that is left unset, should surface there. The new imports include DataBindingUtil and each expected binding class except ToolbarBinding, which is already imported.